Some Android tests carry leftover clutter. In the order payment test, a redundant final copy of the pay activity is made only so lambdas can capture it. Other tests assign Intents to locals that are never read. This noise draws unused-variable warnings and makes the tests harder to read. It should be cleaned up with no change to what the tests check.

In the payment flow test, `pay` is assigned once from `Robolectric.buildActivity(...).setup().get()` and never reassigned. That makes it effectively final, so the lambdas passed to `Older.waitFor` can capture it directly. The extra `final PayOrderActivity p = pay` alias is pointless. I'll drop it and let both `shadowOf(...)` calls use `pay`. The `next` one-element array has to stay. The lambda writes into it, and the assertions that follow read the started Intent from it, so I can't turn it into a plain local.

The same cleanup fits elsewhere. In ProductResultsTest and BuyerOrdersTest, the return of `Ui.started` goes into `details` and `again`, and those locals are never used. I'll keep the calls, since they probably perform the check that the activity started, and just discard the result. No test logic changes. The tests should pass exactly as before, still checking the WeChat-then-Alipay launches and the product id "304".